In GsonUtils.readJsonFromFile, the loop variable that holds each line read from the file is called `aim`, which says nothing about what it holds and makes the loop harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

readJsonFromFile declares `String aim` up front, then reads the file through a BufferedReader over a UTF-8 InputStreamReader. It appends each result of readLine to a StringBuffer until readLine returns null. The name `aim` is unclear; the variable is simply the current line. I'll rename it to `line` at the declaration, in the while condition and in the append call. Those are the only uses, and the variable is local to this method, so nothing else in the class or project is affected.

The existing comments describe behaviour that doesn't change. A null or empty path returns "" without touching the file system. Lines are joined with no separator, because readLine drops terminators. A read error returns whatever was appended so far. The rename changes none of the logic, so no new test is strictly needed. If tests already exist, the one worth keeping is the joining behaviour, where "a\nb" reads back as "ab".